In the video player, after I resume one video from its saved position and then move to a video with no saved position, the next video takes the resume path anyway. Tapping forward can jump into it at the old offset. With "remember my choice" ticked it can also crash on a missing position. A video with no stored position should always start from the beginning.

When the player loads an item, it reads the stored time from MainActivity.datasource.selectData(path). It only updates isResumeable, resumeFileName and resumeTime when that time is non-null. So once any item has had a stored time, isResumeable stays true, and the earlier resumeTime is still in place for every later item that has none. In the start branch, when the remembered choice is "resume", a null resumeTime goes straight into Integer.valueOf, which throws, and nothing catches it. I'll set all three fields on every load: isResumeable is time != null, resumeFileName is the name only when resumable, and resumeTime is simply time. That is better than resetting state in scattered places. I'll also treat a null resumeTime in the start branch as "start over", as a guard in case something else leaves the flag set.

The test should cover both paths. First, resume a.mp4 from the dialog, then press ibForward to b.mp4. The name should change, no new dialog should appear (the latest dialog is still the same one), and playback should sit near zero. Second, tick cbResumeDialoge with resume, then play b.mp4 directly. It should play from near the start without crashing.